The receiver that relocks the ringtone editor when the screen turns on has a generic name, ScreenStateReceiver, which says nothing about its tie to RingtoneEditActivity. It should carry a name that makes that ownership clear, and every reference, tests included, should follow.

Today RingtoneEditActivity builds its screenStateReceiver field from ScreenStateReceiver(this). That class holds a RingtoneEditActivity reference and, according to its doc comment, flags a pending passcode relock when the screen turns on. While the editor is resumed, it also opens the unlock screen at once. The generic name suggests a reusable, app-wide screen listener, but the class only works with the editor. Renaming the class to RingtoneEditScreenReceiver states that scope. I am not making it generic, and I am not moving it inside the activity, so its behaviour and constructor stay the same.

The class itself, the import and field initialiser in RingtoneEditActivity, and the import in RingtoneEditTest all have to change. The field name screenStateReceiver can stay. The test checks that after pause, stop and destroy, no registered receiver is an instance of the receiver class. It must use the new type, or the check will fail to compile or test the wrong thing. Any other references in the project, such as the manifest or other call sites, still need a search.